The view-binding classes for our activities fill their fields by calling helpers with one-letter names, `Utils.b` and `Utils.a`. The same constructor also calls `Utils.findRequiredView`, so it mixes naming styles. Someone reading or debugging these bindings cannot tell what `b` or `a` does without opening the helper class. This matters most when a layout is missing a view and the app crashes during binding. I want every binding class, including the buffer signature details screen, to call helpers whose names say what they do. Binding behaviour, error descriptions and click handling should stay exactly as they are.

Today the constructor of BufferSignatureDetailsActivity_ViewBinding sets each view field with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. This covers the toolbar, rootLayout, wrapper, keyIcon, keyName, keyStatus, keyId, the certificate serial number and its wrapper, the recycler view, loader, showReadable, keyWrapper and requestInitiatorView. The share button goes a different way. `Utils.findRequiredView(source, R.id.shareButton, ...)` already looks it up, and its result is kept in `shareButtonView` so unbind can detach the listener. The field itself, though, is filled by `Utils.a(view, R.id.shareButton, "field 'shareButton'", FloatingActionButton.class)`. A DebouncingOnClickListener on that view forwards to `target.onShareClick()`.

The trouble is readability, not behaviour. `b` and `a` say nothing, while their neighbour `findRequiredView` says exactly what it does. A maintainer adding a field, or one chasing a crash from a layout without the expected id, has to look into Utils to learn that `b` is a required lookup plus type check. The description strings such as "field 'keyStatus'" are what ends up in the error, so they must stay word for word.

I will rename at the call sites and keep every argument, every id, every description string and the order of the bindings. The plain-field lookups become `Utils.findRequiredViewAsType`. That name matches the existing `findRequiredView` and states both parts of the contract: the view must exist, and it must be of the given class. I could instead inline `source.findViewById` with a cast. That would drop the descriptive failure message and make each line longer. It would also pull these classes away from the pattern every other binding class follows, so I am keeping the helper layer.

The share button needs the most care. After the change it calls `Utils.findRequiredView(view, R.id.shareButton, "field 'shareButton'", FloatingActionButton.class)`, passing the already found `view` rather than `source`, with a class argument. I still need to check that Utils has a four-argument `findRequiredView` overload that returns the view typed as the given class. If it does not, this line will not compile, or it will not give back a FloatingActionButton for the field. Whatever the helper does, the listener and the `shareButtonView` assignment stay as they are, so unbind should be unaffected.

The same rename has to happen in the other binding classes that use these helpers. FileSignatureDetailsActivity_ViewBinding, AddTokenKeyActivity_ViewBinding and KeyDetailActivity_ViewBinding have the same `Utils.b` calls. AddTokenKeyActivity also uses `Utils.a` for the refreshTokensButton lookup on `source`, which becomes `findRequiredView`. Utils itself probably has to expose the descriptive names. I also need to search for any remaining calls to the short names, because one missed file will break the build.

A test should inflate each activity's layout and bind it. It should then check that every field is non-null and of its declared type: the share button a FloatingActionButton, the toolbar a Toolbar, and so on. Binding against a layout that lacks one id should fail with a message that still contains that field's description. A click on the share button should reach `onShareClick`, and a fast double tap should reach it only once, which confirms the debouncing listener is still wired to the same view.